The message view screen's view model still depends on the old policy revocation component by its old type. The revocation dependency has been reworked elsewhere, so this screen has to depend on the current revocation contract. Until it does, dependency injection and revoking a message from this screen break.

MessageViewViewModel injects its revocation dependency through Koin as a PolicyRevoker, next to PolicyUpdater, ContractFetcher and UserSettingsManager. The revocation API in the acm package is being reshaped so the collaborator is a RevokeRequester, probably an interface. The Koin module is probably changing to bind that type too. If the view model keeps asking for PolicyRevoker, injection would fail at runtime or the import would not compile. The smallest fix is to change the declared type and the import and keep the field name policyRevoker. That leaves every call site in the class as it is, provided RevokeRequester exposes the same revoke operation and still returns RevokeResult, which I still need to check.

I would rather not rename the field here, so the edit stays focused. The Koin module definition has to provide RevokeRequester. Any tests or mocks that build a PolicyRevoker for this view model need updating as well. A test should check that the view model resolves a RevokeRequester from the module and that a revoke action still gives the expected RevokeResult.